The card-dealing method fills `CARDS.d`, `CARDS.e` and `CARDS.q` for each dealt number through a long run of `if` branches. Every branch first copies its card name into a local `String S` and only then assigns `S` to `CARDS.d[N]`. That extra step adds noise to 52 nearly identical lines and keeps a variable alive for no reason. I want those lines cleaned up so each card's name, index and score can be read at a glance. Every card must keep exactly the same values.

Right now, after the shuffle has placed a permutation of 1 to 52 into `Numbers`, the method walks each position `N`. It matches `Numbers[N]` against 52 separate `if` tests, and each test sets three things: the two-character card label in `CARDS.d[N]`, the index in `CARDS.e[N]`, and the score in `CARDS.q[N]`. The score runs 2 to 10 for numbers 1 to 36, is 10 for 37 to 48 and is 11 for 49 to 52. The label is a rank character followed by a suit character, and the suit cycles in the same order within every group of four. After the loop the method returns true.

The only thing wrong is how each label gets assigned. Every branch writes the literal into `S` and then copies `S` into `CARDS.d[N]`. `S` is declared next to the int counters at the top of the method. In these branches it is never read except for that one copy in the following statement. It holds nothing between iterations that anything depends on. It is a temporary that turns each line into two statements where one would do, and it makes a reader wonder whether `S` matters somewhere else later.

I'm going to assign each literal directly to `CARDS.d[N]` and drop the `String S` declaration. I did weigh a bigger rewrite, because the code practically asks for one. `e` is just `(Numbers[N]-1)/4 + 1`, the suit is `(Numbers[N]-1) % 4`, and the labels could come from a rank array and a suit array. A switch would also remove the repeated `Numbers[N] ==` tests. But either approach changes the structure of the mapping. Someone would then have to confirm that the computed labels and scores match the hand-written table character for character, including the special ranks and the break where the score stays at 10. I want this step to be a mechanical cleanup that can be checked by eye, line for line. A table-driven version can come later as its own change.

Edge cases stay exactly as they are. If `Numbers[N]` holds something outside 1 to 52, no branch fires, and `CARDS.d[N]`, `e` and `q` keep whatever they held before, just as now. Every branch still performs the same three assignments in the same order, with the same literals and numbers, so the visible state of `CARDS` after the loop does not change. The only difference is that no local string is left holding the last label.

Outside these branches, I need to confirm that nothing else in the method reads `S` or assigns to it. Because I'm removing the declaration, the compiler will reject any remaining use, so a clean build answers that question. The locals on the declaration line above it (`N`, `I`, `JMax`, `IMax`, `NN`, `Kol3`, `RR`) stay as they are. `Kol3 = 52` and the array sizes that depend on it are untouched. No callers are affected, since `S` was local and the method's signature and return value do not change.

A test should pin down the full mapping, not just a sample. For each value 1 to 52 placed in `Numbers[N]`, it should check that `CARDS.d[N]`, `CARDS.e[N]` and `CARDS.q[N]` equal what the current code produces. It should check the boundaries explicitly: number 1 gives index 1 and score 2, 36 gives index 9 and score 10, 37 gives index 10 and score 10, 48 gives index 12 and score 10, and 49 and 52 give index 13 and score 11. The expected labels are best captured from the existing behaviour before the edit, so the test proves the cleanup preserved every value.